Screens across the shopping app read the user id through AppUtils.getUserId, and the access token or session id through a mix of AppUtils.getToken and AppUtils.getSessionId. The order details screen should get the uid from the same shared source as the other screens, so every request carries a consistent user identity.

Today submitOrderAction in OrderDetailsActivity fills the "uid" entry of its request map from AppUtils.getUserId. The same value is being moved, in this same round of edits, to UtilMethod.getUid in several other places: CashFragment, NearbyStoreActivity, CouponUsedActivity, MemberOfInvalidCards, the discount screens and ProductFragment. In most of those places the token or session calls move to UtilMethod.getSPToken, but CashFragment keeps AppUtils.getAccessToken. Leaving this activity on the old helper would keep two paths for the same value, which could drift apart.

I am making the narrow swap to UtilMethod.getUid and adding its import. I keep the AppUtils import, because the class probably still uses AppUtils elsewhere. That still needs a look, as does what UtilMethod.getUid returns when no user is logged in. The "orderId" line keeps its "" + id concatenation, so a null id is still sent as the text "null". A test should check that the uid sent with an order action equals the uid the other migrated screens send.